Across the app, the null checks on parameters and expression results go through a helper imported from app.jvm.collections.Intrinsics, whose methods are named a and b. Those names say nothing about what is checked, and the import does not match the Kotlin runtime the rest of the code uses. The checks should use the standard Kotlin runtime's named null-check calls, with the same argument names and messages, so the code reads clearly and stays consistent.

Right now AdsFragment imports Intrinsics from app.jvm.collections. It calls Intrinsics.b on the inflater in onCreateView, on the view in onViewCreated and on the image in showImage. It calls Intrinsics.a with an Object cast on the ImageView found through findCachedView. From how they are used, b is the parameter check and a is the expression-value check, but nothing in the names says so. The same pattern appears in TripStorageImpl, PaymentMethodAdapter and PaymentsRepository, and PaymentsRepository already imports other kotlin.jvm.internal classes such as DefaultConstructorMarker and Lambda. So the Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics is the natural replacement. I prefer that to renaming the methods inside the app's own helper, because callers then use the standard calls directly.

The mapping is mechanical. b becomes checkParameterIsNotNull, and a becomes checkExpressionValueIsNotNull, where the (Object) cast can go because that method takes an Object. The name strings stay exactly as they are, such as "adsImage", so any failure message still names the same thing. Control flow does not change: onCreateView still returns null when the container is null. Every file that imports the old class has to change together. Afterwards I should search the project for any leftover app.jvm.collections references before deciding whether the old class can go. A useful test passes a null inflater or image and checks that an exception is still thrown naming that parameter.